The login fragment has small readability problems. onCreateView stores the inflated layout in a throwaway local before returning it. The boolean flags in requestCode, login and validateInput have vague names like "yes" and "okay", so a reader has to trace each call to learn what it means. We want these spots to read plainly, with each flag named for what it tests (network available, input valid). Behaviour must stay exactly the same. The same cleanup is happening across the other fragments and adapters, so this file should match that style.

Right now onCreateView inflates R.layout.activity_login with a null parent, assigns the result to a local, and returns that local. In requestCode and login, the result of ErrorToaster.checkNetwork goes into a flag called "yes". In login, the result of validateInput goes into "okay". Inside validateInput, the returned flag is also "okay". It starts false and becomes true only when the phone number passes PhoneUtils.isValidNumber and the code is not empty by StringUtils.isEmptyChars. Nothing here is broken. The names just say nothing about what they hold.

I will return the inflate call directly. I will rename the network flag to networkOk and the validation flags to valid. I am deliberately not inlining the checkNetwork or validateInput calls into the if conditions, even though that would be shorter. A named local documents what the condition means, and that is the point of this pass. For the same reason I am leaving the "== false" comparisons, the null parent passed to inflate, and the toast messages alone. Changing any of those is a different decision from renaming.

The renames are local, so there are no callers to update. I still need to make sure every use of each variable within its method is renamed, especially the initializer and return in validateInput. The sibling fragments and adapters are getting the same treatment in parallel. No new test is needed beyond the existing ones still passing. If login tests exist, they should still pin down that an invalid number shows "手机号码不合法", an empty code shows "验证码为空", and doLogin runs only when both checks pass.